Reloading the timers list can misbehave when several reloads are triggered in quick succession. Each reload runs its query on a fresh background thread, so reloads may finish out of order and an older result can overwrite a newer one. Also, when the "select first on load" step finds an empty list, it still tries to build a timer from the empty result. Reloads should complete in the order they were requested, and an empty list should be tolerated.

Right now reloadTimers spins up a new single-thread executor on every call. Each one queries, builds the TimerData list, and posts the adapter update to the main looper. With separate threads there is no ordering between overlapping reloads, so a slow earlier query can post after a faster later one and leave the list stale. These executors are also never shut down. I'll replace them with one static single-thread executor shared by all calls, so queries run one at a time in submission order while still staying off the main thread. I prefer a static field over a per-fragment one because a reload queued by a destroyed fragment should still be ordered before reloads from the next instance. The downside is that queued work can outlive the activity. In the test support, restartApp and stopApp therefore need to drain that executor by reaching it through reflection and submitting an empty task, then waiting on it, before idling. Otherwise a leftover reload could land in the next app instance.

Separately, the selectFirstOnLoad branch calls cursor.moveToFirst() and ignores the result. It then constructs TimerData from the cursor even when there are no rows. I'll make moveToFirst part of the condition. When the list is empty, selectFirstOnLoad then stays set and nothing is built from an empty cursor. A test should check that back-to-back reloads leave the newest data showing, and that deleting the last timer doesn't crash.